The requisition DAO, and several sibling DAOs and manager classes, name their parameters and local lists after unrelated entities such as "safra", "tipoItensAplicBem" or "cotacaoMoeda". This copy-paste naming misleads anyone reading or maintaining the code. Names should describe what they actually hold.

In RequisicaoDao, gravarRequisicao, removerRequisicao and listar all work on Requisicao objects, yet the parameter and the result list are called "safra". That is another entity entirely, probably left over from copying a harvest DAO. Readers can easily think the method touches the wrong table. Behaviour is fine: inserir, listaCompleta/listaPorCondicao and buscaGenericaLong on "codRequisicao" followed by remover all get the correct objects. Only the names are wrong.

I'm going with a pure rename rather than a restructure. The parameter becomes "requisicao" and the list becomes "requisicoes". Method signatures, types and the "codRequisicao" lookup key stay exactly as they are, so callers compile unchanged, because Java parameter names aren't part of the call contract. The same mislabeling exists in ItensRequisicaoDao, ItensAplicTalhaoDao, ItensAplicBemDao and the ManterItensAplic*/ManterItensDocumento classes, so I'll rename those consistently too. Since no logic changes, existing tests just need to keep passing. At most, a test could confirm that listar with an empty condition still returns the full list and that removal still goes through the lookup key.